The Sprite class is hard to read. The parameters of init have cryptic, prefix-style names (aSequence, lFrame, nFramesInfo, spriteRef) that don't say what they hold. The alpha-mask calculation also carries a pointless cast. Along with similar renames elsewhere in the game code, I want these names to describe their meaning and the noise removed, with no change in behaviour.

Sprite.init takes aSequence, lFrame, nFramesInfo and spriteRef and copies them into animSequence, loopFrame, framesInfo and chainSpriteRef. It also sets currentPhase from the first sequence entry and stores offsetData. The parameter names carry odd one-letter prefixes and tell a reader little. I'm renaming them to sequence, loopLength, frameInfos and chainedSprites and updating the javadoc @param tags to match. The fields stay as they are, because other code probably reads them, and renaming fields would spread the change. The @param descriptions themselves ("loop frame", "frame offset", "sprite ref") stay as written for now. The assignments keep the same order, so currentPhase is still read from animSequence[0] after the sequence is stored.

In the alpha routine, alphaMask is built as ((int)(alphaValueToSet << 24)) & 0xFF000000 | 0x00FFFFFF. If alphaValueToSet is an int, the cast does nothing, so I'm dropping it. I should confirm the variable's declared type first. If it were a long, removing the cast would break compilation. Since the result is masked with 0xFF000000, the value produced does not change.

Java parameter names are invisible to callers, so no call sites need updating. A quick test should check two things. First, init still fills animSequence, loopFrame, framesInfo, chainSpriteRef and currentPhase. Second, alpha 128 still yields mask 0x80FFFFFF, as the existing comment states.